In the AR tab, a speech bubble's vertical position should reflect how far away its place is. The nearest bubble's bottom edge should sit at the height given by its distance relative to the chosen search radius. Otherwise the vertical placement tells the user nothing reliable about distance.

The existing test already checks that `ar.poiList` is ordered by ascending `pivotY`, which looks like each place's distance. It does not check where a bubble actually lands on screen. The radius comes from `radiusSeekBar.getProgress() * 100`, and the radar has a height, so a distance maps to a height: `radar - radar * distance / radius`. A bubble should stand on that height, meaning its bottom edge, not its top margin, belongs there. If the placement code sets `topMargin` straight from the distance and ignores the bubble's own height, the bubble hangs below its point. That is probably the cause, and I still need to confirm it in the layout code.

The fix is to subtract the measured height of `bubbleLayout` from that height when setting the top margin. The nearest bubble is the clean case to pin down, because nothing sits beneath it that could push it upward. In the test I measure `bubbleLayout` the same way the radar does before I compare, so the expected height matches. I then assert that `topMargin` plus the measured height equals the computed height.